When an open ad is already cached, the splash screen's load action ignores it. It checks a different field, starts yet another ad load, and lets the splash timer keep running, so the timer can move the user on instead of showing the cached ad. The cached open ad should be shown, with the splash timer stopped.

In case 2, the action reads ComposeCache.pendingAd. If that is non-null, it calls spaceman.adLoader.load(), reads pendingAd again, attaches the callback, and calls LBbK(spaceman). The open-ad path elsewhere keeps its ad in ComposeCache.cachedOpenAd (pclh_2 clears it after the ad). So this check probably looks at the wrong field. Even when it does fire, it starts a redundant load instead of stopping the splash countdown.

I'll read cachedOpenAd in both places. In place of the load, I'll call spaceman.speedTimer.cancelJob(). Reloading belongs to the load chain, which openAdLoading now guards. Here the only job is to stop the timer so it doesn't race the ad. I'm keeping the second read, because the ad can be cleared in between, and the callback still has to be attached before LBbK runs.

A test should pin down three cases. With a cached ad, the timer is cancelled, the callback is set, and LBbK is called. With no ad, none of this happens. If the ad is cleared after the cancel, LBbK is not called.